On the blog video detail screen, a logged-in user's like should take effect at once. The like state should flip, the count should move by one and the request should go out. The screen should redraw, and other screens, including lists opened later, should learn of the change, the same way blog article likes do.

When the video has loaded and the user is logged in, the click listener reads activity.sessionObserver as a LikeObserver. It null-checks it through j_2.c and calls like(blogVideo). The activity declares that field as a ScopedTaskHolder built with ApiCallTask(9) and the lifecycle owner, and onDestroy cancels its scope. The like events are moving to the sg types, and likes.ArticleProvider will extend sg.ArticleProvider. I want one presenter that works on sg.ArticleProvider, so the video can be passed straight in. The alternative is to keep leaning on the older blog.community.CommunityPresenter, and I'd rather not. The new presenter toggles the like first, then increments or decrements the count. It fires the request without awaiting it, calls onArticleChanged, and posts a sticky ArticleProviderEvent.

The activity has to change along with it. It needs the new field type, a scope cancel that keeps working in onDestroy, the sg imports, and getLikesCount and isUserLiked in the event handler. Clicks before load still do nothing, and logged-out users still go to email login. A test should check that a logged-in click flips userLiked, moves likesCount by exactly one, redraws, and leaves a sticky event behind. A logged-out click should change nothing.